The session fields in AppSettings have misleading names. The logon session id is stored in userName, the tips text in language, the value parsed as a number into lastSyncTime, and another logon element in region. Rename them to match the data they hold, so that callers stop misreading them.

Right now LogonResponse writes the wh_sessionid element into session.userName and the tips element into session.language. It parses a numeric element with Long.parseLong into session.lastSyncTime, and writes another element's text into session.region. None of the field names describes what the server sends, so code reading userName or language gets a session id or a tips string. I rename the fields in AppSettings to sessionId, tips, version and recommendAttachment. The types stay the same: three Strings and one long. I also update the instance initializer so each one still starts at null or 0L.

I rename rather than add new fields next to the old ones, because duplicates would let the stale names keep being used. The LogonResponse setters have to move in step. Every other reader of these fields needs a look before compiling, probably in the UI and request code. A test should parse a sample logon response and check that each renamed field holds the expected element text.